When a user's purchase stats are loaded, callers get a SUCCESS "success" callback once for every purchased item stored, not once overall. Screens that move on after this sync, such as opening the home screen, may act several times. The callback should fire exactly once, only after all purchased ids are stored, so callers can rely on a single completion signal.

Right now `getUserStats` stores each purchased content id and each chat purchase id with `db.insertData(18, ...)`. It calls `onActionCompleted.actionCompleted(MsgType.SUCCESS, "success")` inside both loops, so an account with several ids fires the callback several times. The first call also comes before the remaining ids are in the table. Any caller that navigates on success, like the new coin conversion flow that syncs purchases and then opens `HomeActivity`, probably reacts once per call and could launch the next screen repeatedly. It could also read a half-filled table.

I'll take the callback out of both loops and call it once after the second loop, still inside the non-empty branch. That way it fires only after every insert is done. The other rules stay as they are: empty content ids still report SUCCESS "error", and a null body or non-200 `statusCode` still gives no callback. I'll update the KDoc to match. Callers that expected repeated calls probably need a look. A test should check that N content ids and M chat ids give exactly one "success" after all N+M rows are inserted, and an empty list gives one "error".